The tests for "my belongings" check that pets open for editing, but nothing checks that cars or visitors do. A long press on a car in the car list, or on a visitor in the visitors list, followed by choosing 编辑, should open the right edit form for that entry. Regressions in this path would otherwise go unnoticed.

MyBelongingsTest already drives screens with open, layOut, findText and choose, and checks screens that get launched through AppTestSupport.nextStarted. The pet list already has a test for its edit path. Cars and visitors have no such test. I want to cover both in one test. For cars, I long-press the row showing "沪A12345" in NewCarListActivity's cars_list and pick 编辑. The test then expects AddCarsActivity to start with updateflag 1 and id 1. The car fixture is probably seeded with id 1, so I should confirm that before relying on it.

Visitors need an entry first, so the test creates one with addVisitor("王访客", "13700000001") and then opens MyVisitorsListActivity. Its court_list probably fills in asynchronously, so I wait up to 10000 ms with waitUntil rather than asserting right away. After the long press and 编辑, the test expects VisitorsInformationEditActivity to start. I only assert that its visitorInfo serializable extra is non-null, because the visitor's id is not fixed in advance. Each launch gets 2000 ms to appear.